Some list adapters, including the watch-history adapter and the fans adapter, cast the result of BaseViewHolder.getView to concrete widget types when nothing requires it. The casts add noise, drag in imports, and tie the code to layout types it does not depend on. The binding code should be cleaned up without changing behaviour.

In WatchHistoryAdapter's convert, the click handler is attached by casting getView(R.id.ll_watch_history_content) to LinearLayout and calling setOnClickListener. That method belongs to View, so the cast adds nothing. It also fixes the code to the row's root being a LinearLayout, so if the layout later switches that container to another ViewGroup, the cast would fail at runtime. I'll call setOnClickListener directly on the returned view and drop the android.widget.LinearLayout import, which then has no other use here. I'm not wrapping the call in a helper or changing the adapter's API, because a plain call is the smallest fix.

The same cleanup applies in MyFansAdapter, where the TextView cast on tv_my_fans_focus is redundant if getView is generic. It probably is, but I still need to confirm it before relying on assignment inference. No behaviour should change. A test should check that tapping a history row still calls playVideo with the position captured at bind time, and that the fans follow styling is still applied.